The home page crashes on a Wi-Fi-only device such as a tablet with no mobile radio: the connectivity check reads the mobile network info, which is absent there. Such devices should reach the normal GPS-off dialog flow rather than crash.

In HomePageActivity, the network check asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState() on both without a null check. A device with no mobile radio gets null for TYPE_MOBILE, so the check throws before the page can show the GPS-off dialog. The fix is to test each NetworkInfo for null before reading its state and to treat a missing radio as not connected. I prefer this to catching the exception because it keeps the Wi-Fi branch working on its own. The same holds for a device with no Wi-Fi radio.

The existing gpsOff test runs with Robolectric's default connectivity, where mobile info is present, so it never hits this path. I'm renaming it to gpsOffOnAWifiOnlyDeviceShowsItsDialogAndBackTwiceExits. It will set the TYPE_MOBILE network info to null through the ConnectivityManager shadow before the activity starts. That pins down that the GPS dialog still appears and that back twice still exits. The test needs an import for ConnectivityManager.